When a tab becomes disabled while it is selected, the tabbed pane leaves the selection on it. For example, after saving a longline fishing operation, the branchline tab stays shown even though no branchline is selected any more. Once a selected tab is disabled, the selection should move to the tab before it.

JVetoableTabbedPane already refuses programmatic selection of a disabled tab: its setSelectedIndex override only passes through -1, indexes at or past the tab count, or enabled tabs. Nothing reacts when the selected tab itself gets disabled, though. So when saving clears the branchline selection and the branchline tab is disabled (probably through a listener on the table model's selected row), the pane keeps showing it. I will override setEnabledAt. It first calls super, and then, if the tab was disabled, is the current selection, and index > 0, it selects index - 1. Falling back to the previous tab fits the section/basket/branchline drill-down. Tab 0 is left alone because there is no earlier tab. If the previous tab is also disabled, the call goes through our own setSelectedIndex and is refused, so the selection stays put rather than landing on a disabled tab.

Related to this, LonglineDetailTableModel.setRows should clear the selected row before the rows are cleared, so that listeners still see a consistent state. That still needs checking. The test should select tab 2, save, and then assert that tab 2 is disabled and the selected index is 1.